The chat picture sender is still written against the old chat message info type and the old chat upload task. The rest of the chat code, including the chat screen, has moved to the upload body parser's message info and the newer upload task, so the sender no longer fits what its callers hand it. It should accept the same message info the chat screen already works with and upload through the current upload task. Picture messages must keep their two-step flow: the image first, then the message carrying the image URL, with progress, success and failure still reaching the listener.

Today the sender takes a ChatData.MessageInfo and a ChatStyle. In send(), a PICTURE message whose pictureState is not 1 first uploads the image. It builds a ChatUploadTask on picturePath, attaches the listener and the target, and chains it behind a FileProcessTask keyed from the member id. When that upload completes, onUploadComplete moves sendState from 0 to 1, keeps the returned url in pendingPath, and starts a second upload of messagePath. A picture that already has a URL sets sendState to 1 and takes pendingPath from pictureUrl. All other styles go straight to uploading messagePath.

The problem is that the sender's types no longer match the rest of the chat code. ChatActivity already imports media.UploadBodyParser and reads info.localPath when it renders picture rows, so callers hold an UploadBodyParser.Info, not a ChatData.MessageInfo. The sender has to take that type and drive FileUploadTask with its UploadCallback. I still need to check the upload task's constructor and callback signatures against the calls I make: onProgress, onSuccess and onFailure, each carrying the same ChatStyle and path parameters as before.

I could add an adapter that turns the new Info into the old MessageInfo and leave the sender alone. That would keep two shapes for one message and keep the retired upload task alive just for this class, so I will port the class directly. The field mapping is: pictureState becomes state, with the same rule that 1 means the image is already uploaded. picturePath becomes thumbLocalPath, pictureUrl becomes thumbPath, and messagePath becomes localPath. The state machine stays as it is: sendState 0, then 1, then 2, pendingPath, the FileProcessTask-then-upload chain, and the member-id key. The second upload started from the success callback still passes originPath as its second argument, while send() passes messageInfo.toString(). I am not changing that difference here. The class comment and the inline comments must name the new callback and fields, or they will point readers at methods that no longer exist.

One real behavioural question is the target. The old code called setTarget(messageInfo.target) on every upload. The new task has only setListener, so nothing sets a target explicitly. I need to confirm that the recipient now reaches the server some other way, probably through the serialized info passed as the second constructor argument. Otherwise uploads could go out without a destination. Another point to check is whether thumbLocalPath is the full-size image the old picturePath pointed at or only a thumbnail. If it is only a thumbnail, the wrong file gets uploaded.

Beyond this class, every place that constructs the sender has to pass the new Info. Those call sites probably sit in the chat screen and need a look. Anything that still refers to the old MessageInfo or the old chat upload task should be found before removing them.

A test should cover four paths. A PICTURE message with a state other than 1 uploads thumbLocalPath first, then localPath, and reports the first upload's URL as the pending path. A PICTURE message with state 1 skips the image upload, uploads only localPath, and reports thumbPath. A non-picture message uploads localPath once. Progress and failure must reach the registered listener unchanged, with the style and path they arrived with, and a failure on the image step must not start the message upload.